Several methods in RetrofitHelper have parameter names that describe the wrong thing. getAllTestyFromZakonczoneServer calls its argument `user`, but the argument is the test type. removeFromNiedokonczoneServer calls its second argument a test name, but it is the start timestamp. addPytanieToStatystykaServer calls the chosen answer `action`. zglosZastrzezenieDoArtykuluServer uses `user` and `status` where it should use the section and the source. Callers reading these signatures can pass the wrong values. The parameters should be named after what they actually carry, with no change in behaviour.

Each of these RetrofitHelper methods takes its non-Context arguments and passes them straight on, in the same order, to the matching retrofitCommunication call or request object. In getAllTestyFromZakonczoneServer the value named `user` is wrapped in a GetZakonczonyTestRequest. In removeFromNiedokonczoneServer both nullable arguments go to removeTestFromNiedokonczone. In addPytanieToStatystykaServer the id and a string go to addPytanieToStatystyka. In zglosZastrzezenieDoArtykuluServer four values go to zglosZastrzezenieDoArtykulu. Nothing in the helper inspects these values, so the names are the only documentation a caller has. Several of them say the wrong thing: `user` for what is a test type, `nazwaTestu` for a start timestamp, `action` for the selected answer, and `user`/`status` for a section and a source.

The fix is to rename the parameters to rodzajTestu, timeStampRozpoczecia, wybranaOdpowiedz, and sekcja/zrodlo. Each renamed parameter must be used consistently where it is forwarded. Java parameter names are not part of the method signature, so no caller has to change. Because positions and types stay the same, runtime behaviour is identical. I considered also renaming the corresponding parameters in the retrofitCommunication interface and in GetZakonczonyTestRequest. That would probably be worthwhile, but the interface's @Field or @Query annotation names define the wire format and must not change. I keep this change to the helper and only note that the interface and the request class still need a look so their naming agrees.

The main risk is that a rename slips into the wrong position, for example swapping sekcja and zrodlo relative to the interface's parameter order. I need to check that the new names match the order in which the interface declares its parameters. Otherwise the new names would document a mismatch that is not actually there. The doc comments on these methods are still accurate. For example, "either argument may be null" still holds for idTest and timeStampRozpoczecia, so they can stay as they are.

Since behaviour does not change, a test should pin down that the forwarded values are unchanged. With a mocked retrofitCommunication, calling each helper should deliver its arguments to the interface method in the same positions. For instance, removeFromNiedokonczoneServer(null, "ts") should call removeTestFromNiedokonczone with null and "ts". zglosZastrzezenieDoArtykuluServer should pass sekcja first and zrodlo last.